The merge tests do not drive the Merge page the way a user does. The dry-run test builds the merge command and opens the preview window itself, so it never touches the page's dry-run option. The revision-range test types "trunk" over the path fields and finds the page as any dialog at all. It never checks that the page refuses a merge with the same source on both sides. I want both tests to go through the real page: open it from the command menu, pick sources with its Browse buttons, use its dry-run option, and see its refusal message. Otherwise regressions in the page itself go unnoticed.

Today `dryRunPreviewsThenPerformMergeMerges` goes around the page. It builds a `MergeCommand` with `mergeCommand(fx, target, true)` and asserts `isDryRun()`. It then opens `DryMerge.open` by hand with a hand-built `MergeRequest`: licence mode, window setup, accelerators, formatter scheme and preferences. That checks the preview window, but not whether the page's Advanced "Dry run" option reaches it. It also copies the wiring that `MergeAction` does, and the copy can drift from it. `mergePageMergesTheChosenRevisionRange` does open the real page. It then overwrites the two text fields that read "branch" and waits with `awaitWindow(JDialog.class, null)`, which would accept any dialog that happens to show up.

I want both tests to share the way a user reaches the page. So I'll pull out two helpers. `openMergePage` selects the root, fires `CommandMenu.MERGE` and waits for the dialog titled "Merge changes between two source trees". Waiting on that title only works if the dialog's title is its header title, which `BaseDialog` now sets in its constructor. `chooseTrunkRange` calls `SvnFixture.browse` on Browse buttons 0 and 1 to pick "trunk". It then clicks the "Revision" radio buttons and enters 2 and 3 as before.

The inline svn:// checkout plus repository profile moves to `fx.checkOutServed("branch")` in the fixture, so the dry-run test can use it too. The page probably needs a served working copy with a profile for browsing to work. That leaves `SVNURL` unused here, so its import goes. The checkout now lands in a folder named "served". The preview title is built from `branch.getPath()`, so it follows the new folder without any other change. Typing into fields could be kept as a shortcut, but then the Browse buttons stay untested, and the fixture's `browse` already copes with the browser re-selecting the field's path after it loads.

For the dry run, I'll click the button whose text starts with "Dry run" on the event thread and then press OK. After that the test goes on as it does now: wait for the preview frame by `MergeTexts.mergePreviewTitle(branch.getPath())`, and assert that `n.txt` does not exist yet. Perform Merge still follows with its confirmation. The test no longer needs `MergeRequest`, `MergeWindowSetup`, `LicenseMode2` and the rest, so those imports probably go unused; I need to check them.

The page test gains a refusal step. The page starts with the working copy's location on both sides, which is why the old code found two fields reading "branch". So pressing OK at once should show a label starting with "Please select different merge sources", and the page should still be showing. This depends on `setErrorMessage` updating the message label right away, which `BaseDialog` now does. I'll wait for the label with `SvnFixture.await` rather than check once, because the check may run before the click. After that the test picks the trunk range, presses OK, waits for mergeinfo "/trunk:3" and checks the contents of `a.txt`.

What the tests should pin down: the page is found by its own title. Identical sources are refused with a visible message and the page stays open. The Browse-picked trunk@2→trunk@3 range merges at once with the expected mergeinfo. The page's Dry run option yields the preview without touching the working copy, and Perform Merge then merges.